When several Robolectric tests in one run launch MainActivity, the AndroidViewModel instances built after the first test get an Application left over from an earlier test. They end up reading preferences and state that do not belong to the current test. Each test that launches MainActivity should get view models bound to its own Application, so the new capture, offline clock-in and registration tests stay isolated from one another.

Right now launchMain only builds MainActivity through Robolectric, runs setup and idles. The catch is that ViewModelProvider.AndroidViewModelFactory holds its default instance in a static, together with the first Application passed to it. That fits a real process, which has one Application. Robolectric, though, gives every test a fresh Application while static state lives on across tests. So any AndroidViewModel made through the default factory in a later test probably receives the first test's Application. The offline and registration tests depend on AppPreference and on context, and they would see the wrong one.

The fix is to clear the factory's private static `_instance` field by reflection before building the activity, so it gets rebuilt with the current Application. I'm putting this in launchMain because every UI test already goes through it. The other route is a custom factory in each fragment, which would mean changing production code just for tests. The field name is an internal detail, and a lifecycle upgrade could break it. A comment records why the reset exists. The tests that pin this down are the ones that run back to back: they should pass together and not only one at a time.